Our HTTP request module runs its network calls on a private cached thread pool. That pool sits apart from the executor the rest of the app shares. Requests should run on the app's common background executor, so that threading is managed in one place and the app does not keep a second thread pool.

Right now BaseRequestModule holds a static ExecutorService, NETWORK, built with Executors.newCachedThreadPool(). The request method builds the address by appending '/' and the query, then submits the blocking HttpURLConnection work to that pool. The result goes back to the main thread through the MAIN Handler. The trouble is that this pool belongs only to this class. It can grow without bound, and nothing else in the app can see it or control it. I want the work to go through app.demo.ExecutorHolder.getExecutor(), which I believe is the app's shared executor.

The change itself is small: drop the NETWORK field and the ExecutorService and Executors imports, and import ExecutorHolder. The MAIN handler and the callback path stay the same. One thing still needs a look. If the shared executor has few threads, a slow request could hold up other queued work for up to TIMEOUT_MILLIS, and the reverse is true too. I should confirm its sizing fits blocking I/O. A test should check that the callback still fires on the main looper, and that the work runs on a thread that ExecutorHolder provides.